Tests boot the game through a shared helper, but the game directory keeps files from earlier test runs. Leftover data such as saved state can leak into a new run and make results depend on history. Each run should start from an empty game directory.

Right now `Game.game()` just returns `Main.boot()`, so whatever sits in the game directory from a previous run is picked up when the server starts. A check like the one asserting the full set of mod recipes, or a player's recipe book starting without any of the mod's recipes, could be skewed by stale files. I want to wipe the directory once per JVM, before the first boot, and not on every call, because tests share one booted instance and clearing mid-run would destroy live state.

The directory comes from the `mgcollection.gamedir` system property, which the build probably sets for tests; if it is unset I skip the clearing. I walk the tree in reverse order so children are deleted before their parents. If the directory does not exist yet, the walk throws an IOException that I can ignore. A static `booted` flag guarded by making `game()` synchronized keeps parallel tests from racing the deletion.